The color-drawing views build their alpha-prefixed hex colors through a helper called `a` on a class in the `android.support.v4.media` package. That class has an unclear name and no real link to media, and this makes a simple string-building step hard to read. It also ties drawing code to an odd dependency. The views should draw exactly the same colors while depending only on plain Java for this step.

Right now each paint setup in `PetalPattern` calls `ColorPaintUtils.applyHexColor` with whatever `a_2.a("#4D")` or `a_2.a("#0D")` returns. Which prefix it uses depends on `highlight`, and this is done for both `strokePaint` and `fillPaint`. Judging from how `applyHexColor` consumes it, the helper probably just wraps the prefix in a `StringBuilder` so the palette hex can be appended. That is worth confirming against its signature before I swap it out. If it does, then constructing `new StringBuilder("#4D")` directly gives the same result with no import. I prefer this to keeping a renamed wrapper, because a wrapper would still be an extra indirection that tells a reader nothing more. I'm not changing `applyHexColor` itself, because its parameter type already fits a `StringBuilder`.

The same pattern shows up across many views. Some import `a_2` and some use the fully qualified name inline. Among them are `RippleIndicator`, `StripedGlowView`, `LeafSparkleView`, `OutlineFigureView`, `OutlineBorderView`, `StrokeLineView` and `QuickSettingsView`. I'll convert all of them and drop the now-unused imports, then search for any leftover references before deciding whether `a_2` can go. Each call gets a fresh builder, so the callers share no state. A useful check is that each alpha prefix, including the bare "#", still produces the same paint color as before.